The status composable that draws a coloured dot and a label for the daemon state still declares its modifier using the project's own `Modifier2` type. It also imports the local-map type from the project's `runtime` package rather than from the Compose runtime. Sibling composables such as the keypad and the labeled checkbox row, along with the central dispatch function that calls these composables, are being moved to the standard Compose `Modifier` and `CompositionLocalMap`. This one should match them. Otherwise its signature disagrees with its callers and the types stop lining up across the UI code. Drawing behaviour must stay exactly as it is.

`ProofreadStatus` takes a `DaemonState`, a modifier typed as `Modifier2`, a `Composer` and the changed flags. It opens a restart group and holds the result in a `Modifier2` local. Inside the row it builds the label semantics through `ModifierProducer.produce`, takes a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier with `ModifierMaterializer.materialize`. At present the modifier values are `Modifier2` and the local map comes from `runtime.CompositionLocalMap`. The other composables and the dispatch function are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. A caller holding a Compose `Modifier` would then be passing it into a parameter of a different type, so this file has to follow them.

The fix is a type retarget and nothing more. I swap the two imports and change the declared types: the parameter, the `resultModifier` local, `producedModifier` and `materializedModifier`. The alternative would be to keep `Modifier2` and convert at each call site. That would spread adapters through every caller and work against the direction the neighbouring files are already taking, so I am not doing it. The skip-flag logic, the group keys such as -308082093, the ordinal-based colour and label chains, and the node construction all stay as they are. Only the types move.

Some things still need a look. `ModifierProducer.produce` and `ModifierMaterializer.materialize` (imported from `modifier.ModifierMaterializer` here) must accept and return the Compose `Modifier`, or the build fails. `ModifierCompanion` is still imported from `app.state`, and the value passed to `produce` must be compatible with the new type. `composer.getCurrentCompositionLocalMap()` must return the Compose runtime type. A test should check that the status renders the same dot colour and label for each of the five states, 0 to 4, and that a caller-supplied modifier is still applied.